In the video list adapter, the recycled-row parameter of `getView` is named `imageView`. That name is misleading. The parameter is the whole inflated row layout, which holds a thumbnail, a button, text fields and a container, and it is not an ImageView. The `onScroll` override also has meaningless parameter names (`arg0` through `arg3`). Readers can easily mistake the row for the thumbnail or misread the scroll callback. Please rename these parameters to names that say what they hold. Behaviour must stay exactly the same: same inflation, same view-holder reuse, same return values.

At present `getView` takes `(int which, View imageView, ViewGroup parent)`. It uses `imageView` as the recycled row. If the activity reference has been cleared, it returns that view unchanged. Otherwise it reads the tag. When the tag is null or is not a `ViewHolder`, it inflates `R.layout.videoItem` into that variable, looks up the thumbnail, action button, container and the various text views, and stores a new `ViewHolder` as the tag. When the tag is a holder, it reuses it. At the end the method returns the same variable. `onScroll` is an empty override whose parameters are `arg0`, `arg1`, `arg2` and `arg3`.

The problem is purely one of naming. The row contains an `ImageView` (`thumbnailView`), so a parameter also called `imageView` makes code like `imageView.findViewById(R.id.thumbnailView)` read as though it searches inside the thumbnail. Someone editing this later could easily treat the row as the thumbnail, or the other way round. The `arg` names in `onScroll` say nothing about which int is which. That matters as soon as someone puts logic in the body, because the three ints are easy to mix up.

I'll rename the `getView` parameter to `convertView`, the standard name in `BaseAdapter` for a recycled row. I'll rename `onScroll`'s parameters to `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, the usual names for the `OnScrollListener` callback in that order. I considered adding a separate local variable for the row instead. That would add a second name for the same object without removing the misleading one, so renaming the parameter is the cleaner choice. Parameter names are not part of a Java method's signature, so both overrides still match their interfaces and no callers are affected.

Every use of the old name inside `getView` has to change together: the early return, the null check, the tag read, the inflate assignment, each `findViewById`, `setTag`, the holder cast in the reuse branch, and the final return. If I miss one, the code fails to compile because the old identifier no longer exists, so the compiler will catch any I overlook. I will leave the control flow alone, including the stray `System.currentTimeMillis()` call and the check on the tag's class. I'll also check that nothing else in the class, such as a field, shadows or is shadowed by `convertView` or `view`. `onScroll` has an empty body, so renaming its parameters cannot change anything.

No behaviour changes, so a test only needs to confirm that things stay the same. `getView` should return the passed-in view when it already carries a `ViewHolder` tag. It should inflate and tag a new row when given null or a view with a foreign tag. It should return the given view unchanged when the activity reference has been cleared. Successful compilation covers the rest.